Some jobs, such as the VMware recovery steps, need failures from logging in and from REST reads worded through their own message catalogue. Today the shared session and REST helpers always report through one fixed message source. Those jobs also repeat small chores: narrowing an object's versions to one copy type (primary, vault or mirror), adding several query arguments to a URI, and writing an object as readable JSON for a log. I want these available in the shared utilities, with every current caller behaving exactly as it does now.

At present `createSession` and `getRestObject` build their failure messages from the class-level `messageSource`. `createSession` logs in as the native admin when `userId` is null. `getRestObject` turns the href into a URI and logs and rethrows any failure as `NetAppJobException`. A caller cannot choose which catalogue its errors come from. Reassigning the shared field is not an option, because it is global and several jobs may run at once. So I add an overload of each that takes an `EnumMessageSource`. The existing signatures delegate to the new overloads with the field, so current callers do not change. Inside the new overloads the parameter shadows the field, so the body uses whichever source is passed in.

The small helpers follow patterns already in the class. The copy-type filter wraps a single `FilterItem` named "copyType" and hands it to `addFilter`. It returns the uri unchanged when either argument is null. The query-parameter helper calls `addUriArg` once for each map entry, and a null uri or map returns the uri as it is. The order of the arguments follows the map's iteration order, so callers that care should pass an ordered map. The JSON helper uses an indenting `ObjectMapper` writer. If writing fails with an `IOException`, it falls back to `String.valueOf`, so logging never throws.

The recovery steps probably get distinct bean names, like `RECOVERY_VMWARE_loadCatalogDataStep`, and pass their own source. Those callers still need a look. Tests should check that the old signatures still use the default source, that the filter matches `addFilter` called with that single item, that the null cases return the input, that every map entry appears in the URI, and that an unserialisable object falls back to its `toString`.